The header column padding in the timeline layout is always taken from a fixed dimension resource, so the XML attribute for it is ignored. Layouts that set their own header column padding should get that value. When the attribute is absent, the current padding should remain as the default.

In the init block, `TimelineLayout` reads several values straight from `resources`: `maxSecond`, `densityPadding`, and the margins for date, day and room headers. `headerColumnPadding` is also set from `resources.getDimensionPixelOffset(R.dimen.header_column_padding)`, so a value given in the layout's attributes never reaches the view. I want `headerColumnPadding` to come from the styled attribute `array` at index 7 through `getDimensionPixelSize`. The fallback is the field's existing value, which probably already holds the resource default.

I still need to check that index 7 in the styleable really is the header column padding attribute. I also need to check that `headerColumnPadding` is initialised before this line and that `array` is not recycled before it. `getDimensionPixelSize` rounds, while `getDimensionPixelOffset` truncates, so the default can differ by one pixel. I'm leaving the other margins alone. A test should inflate the view with and without the attribute and assert the resulting padding in pixels.